After someone finishes the arterial-age questionnaire, the screen it was opened from does not switch over to the arterial-age result. The user stays on the questionnaire entry view. The screen should show the result once the questionnaire returns successfully, and do it only once.

Right now startQuestionnaireActivity calls getActivity().startActivityForResult with request 8003. That means the result goes to the host activity first, and this fragment only sees it if the activity forwards it. If the activity does not forward it, backResultFromQuestionnaireOK never gets set. I will start the activity from the fragment itself. The framework then routes request 8003's result back to this fragment's onActivityResult. That is simpler than making the host activity relay the result, and the logic stays in one place.

The swap is currently in onStart. The result callback comes after onStart and before onResume, so when onStart runs the flag is not set yet. The swap would be missed until some later start. I am moving the swap to onResume, which runs after the callback, and the fragment transaction still stays outside the callback. The flag is cleared afterwards, so a later resume does not swap again. A test should stop the home screen, return the questionnaire result, restart and resume it, and then check that the arterial age is displayed.